The local FloatAnimationSpec should work anywhere Compose expects a float animation spec, but today it stands apart from androidx.compose.animation.core.FloatAnimationSpec. Its factory also returns a keyframes wrapper of a separate local type. The spec should interoperate directly with the Compose animation core API.

Right now FloatAnimationSpec extends only VectorizedAnimationFactory<Float>. Its default createVectorizedAnimation ignores the converter and returns a new VectorizedKeyframes wrapping this, typed as a local VectorizedAnimation. Compose code that wants androidx.compose.animation.core.FloatAnimationSpec or VectorizedAnimationSpec cannot accept it, so these specs cannot pass through the real animation APIs. Nearby code is already moving to Compose types: LoopingAnimationSpec now implements VectorizedAnimationSpec, and AnimationState uses AnimationVector. So I will make the interface also extend the Compose FloatAnimationSpec. The factory method will return a VectorizedAnimationSpec built by wrapping this in Compose's VectorizedFloatAnimationSpec. A keyframes wrapper is the wrong type for a float-only spec anyway.

The converter stays unused, since the wrapper drives the float spec directly. The abstract methods probably have to match Compose's FloatAnimationSpec signatures exactly, and each implementor needs a check for clashes. Callers of createVectorizedAnimation that expect the old return type will need updating. A test should confirm that an implementation can be passed where Compose expects a FloatAnimationSpec. It should also check that the vectorized animation reports the same values and velocities as the underlying spec.